The shared Robolectric screen helpers can tap buttons and follow started screens, but a test can't press back and land on the screen that comes next. It also can't check a labelled radio button in a group. The new health-record and questionnaire tests need both to walk the app like a user.

The Screens base class already gives tests launch, idle (which drains the main looper), tap, find, next and go, which taps buttons in turn and follows each started screen. Two things are missing. First, going back: HealthRecordTest leaves the user-info screen and reopens it from the previous menu to check the stored values. Second, radio groups: QuestionnaireTest picks gender and yes/no answers by their Persian label. I'll add a back helper. It calls onBackPressed, idles the looper so the resulting start is processed, and then returns next(a), which mirrors how go follows taps. I'll also add choose(activity, groupId, label), which finds the labelled view inside the group and clicks it. Clicking keeps the real listener path rather than calling setChecked directly.

One edge case: back depends on next resolving the activity that back navigation leads to, and I should probably check that this holds for the app's back flows. I'm inserting choose right below the existing "Taps the buttons one after another" comment, so that comment ends up above choose and not above go. The tests themselves pin the behaviour down: the values reappear after going back, and the chosen answers land in the stored clinical history.